The manifest meta-data lookup in ConfigManager is named getProperty2, which reads like a leftover or a second variant and says nothing about its role. It should be called plainly getProperty, and ServiceManager should use the new name so the API reads clearly.

ConfigManager.getProperty2 takes a key and returns the matching meta-data value from the application's manifest, or null when the key is not declared. It reads the ApplicationInfo from the PackageManager with GET_META_DATA. Inside ConfigManager, the method that stores the Pomelo host and port also calls it to fetch NETEASE_PRODUCT_KEY, and it writes NETEASE_SDK_KEY only when that value is not null. The "2" suffix is unclear. There is probably no other variant it is meant to be told apart from, so the name only confuses readers.

I'm renaming it to getProperty and changing nothing else, so the lookup and the null return stay as they are. I could keep getProperty2 as a deprecated alias, but that would keep the confusing name around. Instead I'm updating the callers: the internal one and ServiceManager's delegate, which returns config.getProperty(key). A project-wide search should confirm that nothing else calls getProperty2 and that no existing getProperty overload collides with the new name. A test should check that a declared key returns its value and an undeclared key returns null.